TaskInfoUtil2 checks startup configuration types against the bare numbers 2 and 3. Nothing in the code says what those numbers mean, and only the comments hint at it. A reader has to guess which startup kinds are being filtered, and the checks can drift from the upgrade operation's definitions. The checks should use the named startup types from the upgrade operation, and the filtering behaviour must not change.

In TaskInfoUtil2 two places inspect startupType from StartupConfig entries. The first loop skips every entry whose type is not 2. The second block treats types 2 and 3 as entries that carry a startup file to check, and the last such selected entry decides the result. The literals make the intent unclear. I plan to refer to the constants IUpgradeOperation should define: STARTUP_TYPE_DEVICE_FILE for 2 and STARTUP_TYPE_ISSU_FILE for 3. Both live in the same IUpgradeOperation interface, so one import covers them.

I still need to confirm that those constants exist and hold exactly 2 and 3. If they don't, this stops being a pure readability change and the filtering changes silently. I'd rather reuse the interface's constants than add private ones in this class, because a second set of definitions could diverge. The `!=` in the first loop and the `==` checks in the second stay as they are. The existing comments that say "type 2" and "types 2 and 3" still read correctly. A test should prove that type 2 is the only one inspected in the first loop, that types 2 and 3 both count in the second block, and that other values such as 1 are skipped.